The JSON adapter for ShopInfo keeps a single String adapter and uses it for all four fields: name, address, tel and open_time. That adapter is called `nameAdapter`, so a reader sees `nameAdapter` used to read and write the address, phone number and opening time. It looks like a copy-paste bug even though it is correct. The field should get a neutral name that says it serves every String field, so the code matches its own comment and is easier to review. No behaviour should change.

Right now `ShopInfoJsonAdapter` builds one `JsonAdapter<String>` from `moshi.adapter(String::class.java, emptySet(), "name")` and stores it in `nameAdapter`. In `fromJson`, each branch of `selectName(options)` calls that one adapter, indices 0 through 3 for name, address, tel and openTime. A null result throws `Util.unexpectedNull` with the property and JSON names. `toJson` writes all four values through it as well. The comment above the field already says one adapter handles every field because all four are String. Only the name implies it belongs to `name`. That mismatch is the whole problem.

I'll rename the property to `stringAdapter`, which describes what it is, and update every use in both methods. I considered splitting it into one adapter per field to match the per-field names, but that means more lookups and more state for no gain. Sharing one adapter for one type is the right design, and only the label is wrong. I'm leaving the `"name"` argument to `moshi.adapter` alone. It is probably just a label used in error messages, and changing it isn't needed for this cleanup.

The property is private, so the rename shouldn't break anything outside this class. It still makes sense to search the project for any reflective or string-based reference, just in case. Behaviour stays the same: same option indices, same null errors (`open_time` still reported as the JSON name for `openTime`), same key order on write. A round-trip test with all four fields should pin that down. So should a test that an explicit null for any field throws, and one that an unknown key is skipped.